The upgrade migration for stored AGD recommended-app records does not fill in the field the download flow reads. It looks for a migrated id and copies a legacy id, but older records can still have an empty install type. After upgrade, every stored record with no install type should take its original install type, and records that already have one should stay unchanged. The migration should run against the same store that the recommend-app download code uses.

Right now RecommendAppMigrationHandler reads every record through RecommendAppProvider.queryAllRecommendApps. It skips null entries and entries whose getMigratedId is non-empty. For the rest it copies getLegacyId into setMigratedId and collects them in unUpdatedList. Then it writes that list back with updateRecommendApps, calls markMigrated, and logs. The app flow in RecommendAppHelper adds and updates these records through AgdRecommendProvider, now with addAsync. Per its comments, a brand-new record holds installType in both install-type fields, and an update keeps the existing install type as the original one. So the value worth backfilling is installType, taken from getOriginalInstallType. Old records that lack it are what this migration should repair. I keep the loop as it is and change the field being checked and copied. I read through AgdRecommendProvider.getAll and write back through updateAllAsync so that the migration and the live code use one store.

I keep the current behaviour: null entries are skipped, the list is written back even when empty, and the flag is set either way. One thing still needs a look. The write is now asynchronous and markMigrated runs straight after it, so the flag can be set before the write has finished. Tests should check four cases. A record with an empty install type gets its original install type. A record that already has an install type keeps it. Null entries are ignored. An empty or fully skipped list still marks the migration done.